On the route map screen, pressing back while the sliding-up panel is open leaves the screen completely. Back should first collapse the panel and keep the route map visible, just as back first closes an open stop card. It should leave only on a later press. This matches what users expect from the back key.

Today the fragment does not step in on back, so the activity's default handling probably pops or finishes past the route map even when the panel is expanded. The route map test already selects another stop and checks that the selected marker moved. Right after that, I want back to collapse fragment.slidingUpPanel and leave the fragment visible. The stop card gets matching back handling, so both panels should probably go through the same back hook in the activity rather than each growing its own override. I still need to check how the activity sends back to its fragments.

In the test I press back through fragment.getActivity().onBackPressed(). I settle the panel with MapScreens.settle, because the collapse animates. Then I assert the state is SlidingUpPanelLayout.PanelState.COLLAPSED and that fragment.isVisible() still holds. An edge case is a panel that is already collapsed or hidden. There, back should not be swallowed and should fall through to the normal behaviour.